Screen composables resolve their Hilt view models through helpers on ComposeDividerRenderer (obtainViewModel here, resolveViewModel elsewhere), a divider-rendering class that has nothing to do with view models. Key handling in a listener also goes through ComposeDividerRenderer.matchesKey. This coupling is confusing and makes it hard to work on the divider renderer in isolation. The screens should get their view models straight from the standard Compose lifecycle view-model API, with the same owner, factory and extras. Behaviour must not change: the login and secret-reset screens should receive the same view model instances as before.

In this file, two composables build their view model in the defaults block. One is for SecretResetTask and the other for LoginViewModel. Each looks up the owner through LocalViewModelStoreOwner and throws an illegal-state error if there is none. It then builds a Hilt factory with createHiltViewModelFactory over the owner's default factory. Finally it hands the Kotlin class, owner, a null key, that factory, the default extras and the composer to ComposeDividerRenderer.obtainViewModel. The argument list already matches androidx's viewModel composable: class, owner, key, factory, extras. So the helper is almost certainly a thin pass-through with a misleading home.

I plan to import androidx.lifecycle.viewmodel.compose.ViewModelKt and call ViewModelKt.viewModel with exactly the same arguments. Another option would be to move or rename the helper into a view-model utility. That would still leave an indirection that adds nothing, and the library call is what readers expect. The owner check, the null key and the Hilt factory all stay as they are. The returned instance is still scoped to the same owner with the same default key, so the collectAsState calls on state that follow see the same objects. I should confirm that obtainViewModel has no side effects the library call would skip. That includes things like extra remember groups that would shift composer slot positions.

Other places need the same treatment. ProfileClaimsScreens calls resolveViewModel for EditorViewModel and ModerationViewModel. ListenerAction uses matchesKey for D-pad codes 19–23, which can become direct getKeyCode comparisons. Once all callers are moved, these helpers on ComposeDividerRenderer can probably be removed. A test should check that the login and secret-reset screens, hosted under a Hilt activity, get the same view model instance across recomposition. It should also check that they still throw when no ViewModelStoreOwner is provided.